In Settings, a VIP user's 720p export switch stops being saved correctly after the first tap. A second tap writes the same value again, so the stored setting drifts away from what the switch shows. Each tap should store the switch's visible state.

When the sb_export_720p click branch passes the UserVipManager/ChannelConfig condition, it writes !isNed720P to PreferenceHelper but never updates isNed720P. The field keeps its old value, so every tap stores the same boolean. There is a second gap during setup: when isVipActive is true, the switch is checked and the preference is written as true, but isNed720P is not set there either. The field and the stored value can disagree from the start.

I'll keep isNed720P as the single source of truth. In the click handler I flip it first and then store it. In the VIP setup branch I also set it to true. I could read sb_export_720p.isChecked directly instead, but the field is what the rest of the activity probably relies on, so keeping it in sync is the smaller change. The non-qualifying branch stays as it is. A Robolectric test should log in a VIP, tap the switch twice, and after each tap check that the stored preference equals switch.isChecked.